The fade-transition code in the game canvas is hard to follow. Its three data tables have names that say nothing about their purpose. Two public methods both called drawFrame do unrelated jobs: one draws the scene, the other draws a step of the screen fade. The scene-drawing one takes two pixel offsets under names that suggest they are indices. I want these tables, the fade-drawing method and those parameters to have names that say what they hold and do, so the transition logic can be read and changed safely. Behaviour must stay exactly the same.

The fade is driven by three tables. animFrames2 holds two rows of frame indices, of length 8 and 12: row 0 is used for fade-in and row 1 for fade-out. frames holds, for each of the eleven frame indices, a list of rows of x, y, width, height and colour to fill. spriteLayouts holds, for the same frame indices, entries of an image index into images[18], a facing index, and an x and y position. updateFadeIn and updateFadeOut step state.transitionStep and call drawFrame(int i, int j). That method maps the step through animFrames2 to a frame k, fills k's rectangles, and then draws k's sprites unless k is 0 or 5.

The problem is almost entirely naming. "frames" and "animFrames2" describe nothing, and "spriteLayouts" could be any layout. The two-int drawFrame shares its name with the scene renderer drawFrame(int, int, int[][]). Java tells them apart by arity, so nothing is broken. A reader, though, sees two unrelated methods under one name. In the scene renderer the parameters backgroundIndex and selectorIndex are simply added to the back-buffer origin and to every element's x and y. They are pixel offsets, not indices.

My plan is a pure rename. The tables become fadeSequences, fadeRects and fadeSprites, because each one is only used by the fade. The two-int method gets its own fade-specific name, with parameters fade and step. Its locals k, l, i1 and j1 become frame, spriteCount, r and s. The scene renderer keeps its name, and its parameters become offsetX and offsetY. I considered folding the fade drawing into the scene renderer, or merging the tables, but that would change structure, and the goal is readability with identical output. I rename the fade method rather than the scene renderer because the fade method's callers are the two update methods right beside it. The scene renderer is probably called from more places.

Edge cases have to survive unchanged. A negative step still only clears the screen to black and returns. Frames 0 and 5 still return after the rectangles, and their sprite groups are zero-length. updateFadeOut still computes step as the length of row 1 minus transitionStep and returns true when they are equal. updateFadeIn still draws before incrementing. The mode-2 handoff still sets transitionStep to the length of row 1. The sprite count is still read before the rectangle loop, which does not matter because nothing modifies the tables.

Other things need updating along with the code. Several comments name the old identifiers: "the same count as frames", "spriteLayouts group 1", and the animFrames2 references in updateFadeIn and the mode-2 branch. They must follow the rename or they will point at nothing. The old two-int drawFrame was public, so I still need to search the project for any other caller of it and of the three fields. No other code file is changing, so I expect none, but I will check rather than assume.

A test should pin down that behaviour is identical. For each fade row and each step, including a negative step, the fill colours, rectangles and sprite draw calls should match what the old code produced. The sequence of true and false returns from updateFadeIn and updateFadeOut over a full transition should be the same. The scene renderer should place the back buffer and every element kind at the same coordinates for a given pair of offsets.